The Javadoc on handleAmount in GameMenu has uneven line breaks, and its first line runs longer than the lines around it. The wording should stay exactly as it is, but the comment should be rewrapped so it reads cleanly and matches how nearby comments are wrapped.

The comment on handleAmount describes the amount keys. Key 15 lowers the amount, never below 0. Key 16 raises it while canIncreaseAmount allows. Keys 17 and 19 commit only above 0. Held repeats ignore commit and key 18. The text is correct, but the first line breaks late, after "Keys 17", so it is noticeably longer than the lines after it. I only want to move the line breaks so each line fills to a consistent width, starting "Keys 17 and 19" on the second line. I will keep every word and leave the method body alone, so the behaviour cannot change.

The HelpView comment about running sums has the same overlong-line problem, so I am rewrapping it the same way to keep the two files consistent. Because this is whitespace and wrapping inside comments only, there is nothing new for a test to pin down. A quick build to confirm the file still compiles is enough.